AutoDownloadPresenter reads the settings-change event and the network-disconnect event through accessor names that no longer match what those events expose. It should read the change type and network type through the events' current accessors, so it builds and reacts as it did before.

Today `onAppSettingsChanged` gets the change type with `event.getChangeType()`. `onNetworkDisconnected` switches on `networkDisconnectedEvent.getType()`. The event classes now probably name these accessors `getKey()` on `AdvancedMixSyncEvent` and `getNetworkType()` on `NetworkDisconnectedEvent`. `SettingsPresenter`, `TelemetryPresenter2`, `TelemetrySettingsPresenter` and `RecordingPresenter` switch to those same names, so this presenter has to follow. I could add the old names back on the events as aliases. I would rather not: two accessors for one value invites drift, and every other subscriber already uses the new names.

The change touches only the two reads. The switch cases and branch logic stay as they are. A BLE disconnect hides the download options only when `cameraController.isWifiConnected()` is false. Other change types, and null settings, still leave the view alone. The event classes' accessors still need a look to confirm the types line up.

A test should post an event for resolution or auto-download and check that the view updates. It should post a BLE disconnect both with Wi-Fi up and with Wi-Fi down, and check that the options are hidden only in the second case.